The integer-parsing helper in QuickSdkParamHelper depends on Android's TextUtils. That ties otherwise pure parsing logic to the Android framework and makes it awkward to test on a plain JVM. It should stop depending on Android while still returning the default for null, blank or non-numeric input.

Right now `parseIntOrDefault` uses `TextUtils.isEmpty` twice, once on the raw value and once on the trimmed value. Then it trims again before calling `Integer.parseInt`, and catches `NumberFormatException` to return the default. The method is otherwise plain Java. Probably the `TextUtils` import is what makes the class need the Android runtime, and in a local unit test that call is likely stubbed rather than real. I want the null and blank checks done without the framework.

I'll run the value through the class's `safe` helper, which probably maps null to an empty string. I'll trim once and keep the result as `text`. If `text.isEmpty()`, I return the default. Otherwise I parse `text`. That drops the duplicate trim, and the `android.text.TextUtils` import can go. The `JsonObject` import stays. I should confirm that `safe` really returns "" for null, or a null input would throw.

A test should check that null, "", and whitespace-only input give the default. It should also check that " 42 " parses to 42, that "abc" gives the default, and that an out-of-range number gives the default through the caught `NumberFormatException`.